The content layer no longer fits the updated scene-manager API. The current scene index now has to be read through a getter on IllustrateMgr. Some scenes also cannot produce a scene render, and today the layer assumes every scene yields one. The layer should compile again and skip such scenes when building renders, rather than failing.

Right now `mCurrIndex` reads `IllustrateMgr.currIndex` as a property. Other call sites that need the index, such as `LottieOrnamentRender`, `TemplateAniMatrixHelper` and the operate view model, are moving to `IllustrateMgr.getCurrIndex()`. I switch this getter the same way so everything reads the index identically. `mCurrIndex` stays a computed getter, so it still reflects the manager's value on every access.

The abstract `createSceneRender(context, scene)` currently promises a non-null `BaseSceneRender`. So a subclass has nothing sensible to return when its factory can't build a render for a scene's asset type. The ornament path already handles a nullable result from `RenderCreateFactory.getOrnamentRender`. I make the scene-render return type nullable too and guard the call in `createSceneRender(scenes)` with a safe call. A missing render is then simply not added to `mSceneObserver` or `newSceneRenders`. The alternatives, throwing or inventing a placeholder render, would either crash or draw something wrong. Existing subclasses that return a non-null type still satisfy the nullable override.

The cost is that `newSceneRenders` can end up shorter than `scenes`. Index-based lookups like `getSceneRender(index)` and `mSceneRender.getSafeNull(mCurrIndex)` may then point at the wrong scene, so I need to check those callers. A test should show that a scene yielding null is skipped without an exception and never registered as an observer.